The `/ping` endpoint's `methods` field should be a real JSON array of capability names. Right now clients probably get a single quoted string that merely looks like a list. Clients that read `methods` as an array need the right type to work.

The `/ping` branch builds its reply with `JSONObject().put("methods", ...)` and passes a plain Kotlin `List` of capability names. As far as I understand Android's org.json, `put(String, Object)` stores the value without wrapping it. When the object is written out, a value that is not a `JSONArray`, `JSONObject`, `Boolean`, `Number` or null becomes a string of its `toString()`. So clients probably get a quoted string instead of an array. The manifest code in `CapabilityRegistry` already avoids this by wrapping its mapped list in `JSONArray(...)`, and `schema` does the same for `required`.

I'll do the same at the call site: wrap the names in `JSONArray(...)` and import `org.json.JSONArray`. I'm not relying on `JSONObject.wrap`. An explicit `JSONArray` matches the rest of the code and is clearer. An empty registry should give `[]`. The token-free access and the answer to any HTTP method stay as they are.

A test should call `/ping` and check that `methods` parses as a JSON array whose entries equal `CapabilityRegistry.all().map { it.name }` in order.